The accessors on the connection and journey data model have been renamed, and the connection description helpers still call the old names, so they no longer build. The leg summary (duration and distance), the "line > terminus" direction text, the section block description and the product-group naming all need to call the new accessors. What users read in these descriptions and in accessibility text must not change: the same values should appear, formatted and matched the same way as before.

Today the summary code formats leg.getDuration() through TextFormatter.formatDuration and leg.getDistance() through formatDistance. directionDescription and the section block text both take their line label from con.getLineName() and run it through splitCamelCase. The product-group lookup keeps a group's name when departure.getProductClass() fits entirely inside the group's bitfield and departure.getLabel() is non-null and non-empty. All of these getters have been renamed in the shared interfaces. The journey class shows part of the mapping: getProductClass is now getTrackCount and getInfoText is now getOriginName. For the leg and the connection, the new names for duration, distance and line name are probably getArrivalDelay, getDepartureDelay and getName3, and I still need to confirm each pairing against the interface before relying on it.

I am only swapping call sites, not changing any logic here. The new names read oddly, since a duration coming from something called "ArrivalDelay" looks wrong and getName3 says nothing about what it holds. Still, the aim is to match the renamed interface exactly rather than guess at other getters. If a pairing turns out to be wrong, the visible text changes without any compile error, so that check matters more than anything else.

The edge cases in the group lookup must behave as before. A class of 0 matches every group and so ends on the last one, and a null or empty label gives "". The null check on getEndName stays as it is. Tests should pin the exact summary strings for a known leg, the arrow direction text for both values of showAsDestination, and the group name for class 0, for a class that spans two groups, and for an empty label.